When the pay API answers with an error body that carries no message, for example a 410 whose data object is empty, the client does not surface it as a proper API error. Such responses should still come back as a YPayApiException whose details are UnknownError, so callers can handle every failed API reply the same way and not hit a decoding failure.

UnknownError requires a message with no default, so an error payload like {"data":{},"code":410,"status":"fail"} probably cannot decode into it. The error path then probably ends up as something other than a YPayApiException with typed details, perhaps a serialization failure wrapped differently. The fix I want is in the model itself. Giving message a default of an empty string lets kotlinx.serialization decode a body that omits the field. I prefer this to special-casing missing messages in the error-parsing code, because the rule belongs with the type, and every place that decodes UnknownError gets it. I also update the KDoc to say that message defaults to empty.

In the network test, the fake server's by-payment-url handler gets a branch for URLs ending in "gone". It replies with status 410 and an error body whose data is empty. The test calls fetchOrderInfo with such a URL, casts the failure to NetworkException.YPayApiException, and asserts that details is UnknownError. The existing 404 ORDER_NOT_FOUND_ERROR case stays as it is and still checks the code and OrderNotFoundError. How the error decoder chooses UnknownError for a body with no type discriminator still needs a look, but this test pins the outcome either way.